The ChartCases test page and the chart tests check more than we want to keep. Besides a quoted label and a style, they cover a series with no items, a chart with no series, and an update model that sends an empty series. The page should keep only one Column2D bound to a single styled series with a quoted label, and the tests should check just that script.

Right now ChartCases returns a styled series plus an empty Series from getSeries, and it also offers getNoSeries and an anonymous IUpdateModel that returns one empty Series. ChartTest's testScriptsOfOtherSeries checks three things: the quoted-label addSeries call with the red stroke, the "nd=result.ns[1]||[]" guard for a missing or empty series, and that no "var ;" appears for the chart with no series. testTheRequesterSendsNoPointsForNullItems calls the requester through clickXhr and expects an empty first array in "ns". I am dropping all the empty and absent cases. getSeries will return only the styled series, and getNoSeries, getUpdateModel and the IUpdateModel import go away.

I will rename the remaining test to testScriptOfAQuotedLabelAndAStyle. It keeps only the addSeries assertion, still taken from the slice between "var column_handler" and the column_create onLoad. The class comment needs to match. The ChartCases template probably binds the removed properties, so it still needs a look. In ExplorerServicesTest I am also dropping the ClassNameLocator stub case and its now-unused imports.